The department and person report services wrap ID values in redundant string copies before putting them into the report maps, and the department builder declares a local code variable that is never used. This is a small cleanup that removes the needless allocations and the dead variable. The map keys and values sent in reports must stay exactly the same.

In the department report builder, the orgId and parentOrgId entries are filled with new String(...) wrapped around department.getId() and department.getParentDep().getId(). The delete-report map does the same with reportDepartment.getId(), and the person service does it for userId with reportPerson.getId(). The values go into Map<String, String>, so getId() probably already returns a String, and the copy only allocates a duplicate. Nothing compares these strings by reference, so passing the value straight through gives the same map contents. I'll confirm getId() really is String-typed. If it returned something else, such as a char[], dropping the wrapper would either not compile or change the value. The local variable code is declared next to area, but only area is assigned and used afterwards, so code can go.

One edge case is a null ID. new String(null) throws, while passing null through stores a null in the map. It's worth checking whether downstream code ever relied on that throw. A test should check that orgId, parentOrgId and userId in both the report and delete maps equal the entity's ID, and that parentOrgId is still added only when getParentDep() is non-null.